When a push message arrives, the notification bells in the app should light up at once, and opening the notifications screen should clear them. Today a push only flips a stored flag that nothing on screen watches, so the bells stay stale. Suppressing notifications for the chat currently open should keep working.

Right now enableNotifications sets NotificationPrefs.instance.isEnabled to true. That is a value views would have to poll, so the bells do not react when a message lands. I am replacing it with NotificationsBus.post(true), an object that calls every registered listener. Views register when they are set up and unregister when they go away. The notifications fragment posts false when it opens, so both directions go through one place instead of a flag plus a separate refresher. post is documented as main-thread only because listeners touch views. I still need to check where enableNotifications is called from, and wrap the call in MainThreadRunner if it can run on the messaging thread.

The chat check moves from ChatSessionHolder.instance to ChatSessionTracker, a plain object. Its volatile currentChatId is read from the service's thread, and the chat screen sets it with enterChat and clears it with leaveChat. Tests should pin two things: a message for the open chat raises no notification but is still saved, and a post(true) reaches registered listeners but not ones that have unregistered.